Several shared helpers and interfaces are moving from Java to Kotlin, and the Kotlin callers that still use Java-style access stop compiling. The biometric prompt setup must build again and keep the same title, cancel text and authenticators.

Right now the prompt builders read `i18n.title` and `i18n.cancelBtn`. That form works while the i18n type is Java, because Kotlin turns a Java `getTitle()` into a synthetic `title` property. Once the type is declared in Kotlin with real functions named `getTitle()` and `getCancelBtn()`, that shortcut no longer exists, so both builders need explicit calls. Other migrated types go the other way. The title view and the unable-to-authenticate I18n now override properties such as `title`, `view` and `primaryBtnText`. The dialog helper's argument is now `type`, not `errorType`.

I keep this i18n as functions and do not turn it into properties. Some implementers probably still override `getTitle()`, though I should confirm that before choosing. Nothing else in the builders changes: confirmation stays off, BIOMETRIC_STRONG stays, and the fallback path keeps its branch by API level. A test should check that the built PromptInfo carries the i18n title and negative button text.